SimpleModelElement has no shared way to ask whether a classifier carries a given stereotype. Callers must iterate stereotypes themselves and may compare names inconsistently. A case-insensitive check and an exact-name check should both be available as static helpers, so stereotype-driven logic behaves the same everywhere.

SimpleModelElement already has static helpers that walk model elements and return null when nothing matches. There is nothing yet for "does this classifier have stereotype X", so code that needs it probably loops over getStereotypes() on its own and picks its own comparison. Stereotype names in user models are often written with varying case, so I want one lenient variant. It walks classifier.getStereotypes(), casts each entry to UStereotype and compares getNameString() with equalsIgnoreCase. I also want one strict variant that just delegates to UClassifier.hasStereotype(name), rather than writing a second loop with equals, so exact matching stays defined in one place. Both take UClassifier, which needs a new import.

Edge cases: a null name makes equalsIgnoreCase return false, and the lenient helper then returns false. A stereotype whose getNameString() is null would throw, and I still need to check whether that can happen. Tests should cover a mixed-case name (true only for the lenient helper), an exact name (true for both), an absent name, and a classifier with no stereotypes.